The members injector for `DiscoverDetailHeaderFragment` names its types with opaque single-letter identifiers: `a` for the injector interface, `h.a.a` for providers and `b` for the disposable container. The code gives no clue what these types are, and it does not match sibling injectors that already use Dagger's `MembersInjector`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. The class should state those real library types in its interface, fields, constructor, `create` factory and `injectResumePauseCompositeDisposable`. Injection behaviour must not change. The point is that readers can follow the injection wiring and callers pass properly typed providers.

The class currently implements `a<DiscoverDetailHeaderFragment>`. It holds eight providers typed as `h.a.a<...>`: one for the resume/pause disposable container (typed `h.a.a<b>`), and the others for `AppFrame`, the three filter types, `SortFilter`, `AppNavigator` and `BaseActivity`. The constructor and the static `create` factory take the same eight providers in the same order. `create` just forwards them to the constructor, as its comment says. The static setter `injectResumePauseCompositeDisposable` takes a `b` and assigns it straight to the fragment's package-private field.

The logic is fine. The problem is that `a`, `h.a.a` and `b`, imported from `e` and `f.b.e0`, are unclear names. From how they are used, `a<T>` is probably Dagger's members-injector interface, `h.a.a<T>` a provider, and `b` RxJava's `CompositeDisposable`. Neighbouring injectors already show this pattern. The Bluetooth status injector uses `MembersInjector` and `Provider`. The ride-complete injector uses `Provider` throughout for its two `CompositeDisposable` providers. Before I swap the names, I still need to confirm that each alias really is the same type as the library one. If any of them is a distinct wrapper, this becomes a behaviour change and not just a renaming.

I will import `dagger.MembersInjector`, `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider` and use the short names everywhere. The bike VIN injector will write `javax.inject.Provider` fully qualified at every use. That works, but here nothing else named `Provider` is imported, so a plain import reads better and matches the Bluetooth and ride-complete injectors. I will not touch field names, parameter order, the `create` forwarding, or the bodies of the setters. Positional argument order matters for any caller. Some names, like `filterEventProvider` holding a `LocationFilter`, look odd, but renaming them is separate work and would widen this change.

One edge case is the return type of `create`. It becomes `MembersInjector<DiscoverDetailHeaderFragment>`, so any caller that stored the result under the old alias must compile against the new name. That is only fine if the types really are identical. The same applies to whoever calls `injectResumePauseCompositeDisposable` with a `b`. The fragment's own `resumePauseCompositeDisposable` field also has to be typed as `CompositeDisposable`, or the direct assignment in the setter will not compile. I need to look at the fragment class to check that.

This also belongs to a wider sweep. The Bluetooth status, bike VIN and ride-complete injectors get the same treatment, the ride-complete one with `LocationState` and `Preference<String>` in place of its own unclear names. Other files probably still use the old imports, and the component or module code that builds these injectors will need to agree on the types. Once the sweep is done, a project-wide search for leftover imports of `e.a`, `f.b.e0.b` and `h.a.a` is worth running.

For tests, the main check is that everything compiles. Beyond that, a small unit test should build the injector through `create` with simple `Provider` implementations returning distinct instances. It should call `injectMembers` on a fragment and assert that each field, especially `resumePauseCompositeDisposable`, ends up holding the instance from the matching provider. That pins down both the types and the positional wiring, which the renaming must not disturb.